Only the main screen's tests tell Robolectric's StatFs that the device has free space. Any other screen test that saves audio sees a full disk and behaves unlike a real device. Every test should start with some free space, without each test class setting it up itself.

Right now the setup in MainActivityTest registers ShadowStatFs stats for "/" with 1_000_000, 500_000 and 500_000. The comment gives the reason: Robolectric's StatFs reports no free space unless told otherwise. That fix only covers this one class. Other tests that go through storage, such as PreviewActivityTest saving a cut and setting it as a ringtone, still run against a disk with no free space. Copying the same registration into every class would work, but it is easy to forget. I plan to put it in the shared Host.setUp, which both these tests already call, and drop the local call and the ShadowStatFs import here.

Robolectric probably clears shadow state between tests. So the registration has to run for each test, not once per process, and Host.setUp fits that. I still need to check that every test that touches storage calls Host.setUp. In PreviewActivityTest, I call AdController.instance.increment() before opening the activity. The test comment says this means a sound was set before, so no rate prompt comes up. A test should confirm that MainActivityTest still passes without its own registration.